The reminder notification code builds its title and expanded text through helpers with unclear names, r3.m_2.r and r3.m_2.w. The same helpers are used across the project for list joining, taking, sorting and set handling. Nobody can tell what they do without digging, and the magic flag values make mistakes easy. The calls should read as the standard Kotlin collection operations they perform, with notification text unchanged.

In ExpiryReminders the notification title comes from r3.m_2.r(wiadomosci). The comments and the subtext logic say it takes the first message. The big-text style comes from r3.m_2.w(wiadomosci, "\n", null, null, null, 62), which joins every message with newlines. The trailing 62 is a bitmask marking which parameters are defaulted. So the real semantics are the plain ones: empty prefix and postfix, no limit, the "..." truncation marker unused, and no transform. I'll call CollectionsKt.first and CollectionsKt.joinToString and pass every argument explicitly ("", "", -1, "...", null) rather than keep the mask form. That makes the defaults visible and stops a wrong bit from silently changing them.

first throws on an empty list. The wiadomosci list is probably non-empty at this point, and I'll confirm that before relying on it. The same renaming is happening in the CSV export, ItemRow subtitles, TodoSection's take(5), SettingsAction's set operations, ItemLoadAction and CrisisStorage sorting, so the import goes in each file. A test should pin down the title as the first message and the expanded text as the exact newline-joined list, with no trailing separator.